Once assets finish loading and the loading bar's timer passes one second, the loading screen can start the switch to the next screen again on every later frame until it is actually replaced. The transition should start exactly once, so the hand-off happens cleanly and is not repeated.

In render, the condition that starts the transition is MyAssets.getManager().update(50) && timeall >= 1f. Once loading is done, update keeps returning true. Setting timeall to 1f inside the branch does not help, because 1f still passes the >= 1f check. So every render after completion enters the branch again until the screen changes. If the switch is delayed, for example by an action or fade, the branch probably fires on several frames and repeats the transition. That needs a look, but either way it should be guarded.

I'll add a boolean field, leaving, that is false at first and set as soon as the branch is entered. I'll also add !leaving to the condition. I keep update as the first operand so it still runs every frame, as the existing comment requires. A test should render the loading screen past completion and check that the transition starts only once.